When the device rotates while a feedback notice is on screen, the recreated notice does not reliably keep its text. The notice created with the secondary variant should show the same title again after the screen turns. This behaviour needs a regression test, so the notice never comes back blank or with the wrong wording.

The feedback notice is a `FeedbackPopupFragment` built through `create(1)`, where the argument probably selects which title is shown. The worry is rotation. The framework destroys the activity and then rebuilds the dialog fragment from saved state through its no-argument constructor. If the variant lives only in a constructor field or a plain property rather than in the arguments bundle, the rebuilt notice loses it. It would then show a default or empty title. I can't confirm from here how `create` stores the choice, so that still needs a look. The goal is to cover the behaviour with a test in `RatingDialogsTest` rather than to rely on manual checking.

The test I'll write sets up a bare `FragmentActivity` with Robolectric. It shows `create(1)` under the tag "Notice" and idles the main looper. It then calls `recreate()` on the controller, which mimics the screen turning, and idles the looper again. After that it looks up the fragment by tag from the new activity's `supportFragmentManager`. Finally it asserts that the `TextView` `R.id.popup_title` holds `R.string.feedback_title_secondary`. Comparing against the string resource instead of a literal keeps the test independent of the wording.